Amount formatting is split between two helpers: callers import AmountFormatUtil for won, plain amount and point strings, while FormatUtils already holds the underlying formatters. The amount-formatting entry points that callers use should be available from FormatUtils, so screens depend on a single utility with unchanged output.

FormatUtils already has formatWon, formatRoundedUp, formatPointsWithComma and formatPointGain. The amount entry points that callers such as the transaction log view holder rely on, formatPointAmount and formatPointAmountSigned, live in AmountFormatUtil instead. I want those call sites to import FormatUtils only. Moving the whole bodies would duplicate logic that already exists here. So I'm adding thin overloads that delegate. formatWonAmount takes double, long and int and calls formatWon. formatAmount has the same three overloads and calls formatRoundedUp, which rounds up the fractional part and groups digits with commas. The two point variants take a long. Where a caller already uses formatWon, as in the complete screen, I just change the import and the class name at each call.

Other callers of AmountFormatUtil still need to be found and switched, and I shouldn't remove it until that's done. Tests should check that each new method returns exactly what its delegate returns. That includes zero, where formatWon gives "0원", a negative signed point gain, and fractional doubles for formatAmount.